The socket-handling code has misspelled and inconsistently cased local names, such as mWebSocketdashboardResponse with a lowercase "d". The same kind of sloppy naming shows up across the fragments too: onDicsonnect, mFullHoouse, mTextTickeClaim. These typos make the code harder to read and to search. The goal is to clean up the naming so identifiers are spelled correctly and cased consistently, without changing any behaviour.

In SocketClass, two Emitter listeners parse each incoming payload into a local variable called mWebSocketdashboardResponse. One listener then casts that variable and reads getDrawNumber() before passing the draw to mEventListener.call. The other reads getResponseString() and pulls out the player name, flag and game ticket. In this file I'm renaming the local to mWebSocketDashboardResponse, with a capital "D" so it matches the type name. These are method-local variables, so the rename can't reach anything outside their listener bodies. Each listener needs its own edits, because the declaration, the null check and the use are all separate places.

This is part of a wider naming cleanup. The other fragments get onDisconnect, mFullHouse, mTextTicketClaim, mGameNumber, masterListPreviousDraws, and responseString in TicketFragment. Here I'm leaving the local responseStrting and the redundant cast alone, to keep this file's edit to just the one variable. Both can probably be tidied later. Renaming the @BindView fields elsewhere does not touch the view IDs, and field renames in those fragments need every use inside them updated. I still need to check the rest of the fragments for remaining references. Behaviour should be identical, so a successful compile is the main check. Beyond that, a quick run confirming that drawn numbers and player data still reach the listener would be enough.